The skill calculator tests leave several behaviours unchecked, so a regression in them would go unnoticed. Nothing confirms that the passive slot and the skill-name picker open dialogs with the right lists. Nothing confirms that a shortened build string fills only the parts it gives. Nothing confirms that out-of-range rune letters are ignored, or that Random respects the excluded-skill set for the first slot. These paths matter because shared builds arrive as strings and Random is used often. Each one should have a pinned test.

The existing Witch Doctor and share tests drive full builds, checking the six actives, three passives and six runes in the "actives!passives!runes" form. What they do not touch is the dialogs behind a slot. I want to click calculator_passive_1 and confirm the dialog's passive_skill_list holds 15 entries. Clicking calculator_skill_name_1 should give a dialog whose view is an ExpandableListView. Group 1 of that view should have 3 children. The counts come from the calculator's data, so I will state them exactly rather than derive them.

Build strings from outside need not be complete. I will loop over "!de", "abc!", "abc!!zaq" and "ab!c" on the Witch Doctor calculator and compare each to its full form. The key cases are a missing passive part, a missing rune part, and a single separator. For "abc!!zaq" only 'a' is a valid rune letter, since runes run a to e, so the expected runes are ".a....". The rune for the first slot stays empty, and 'z' and 'q' are dropped. The calculator state is static, so I call SkillCalculatorActivity.resetAll before each open. Otherwise one case leaks into the next. I pass the input as the assert message so a failure names its string. If a case fails, the parsing code needs a look, not the test.

For Random, I will open the Demon Hunter calculator and add every code from 'a' through 'v' to excludedSkills. After 20 clicks on calculator_random, activeSkillCodes[0] must always be "w". Presumably that is the only code left open to the first slot. Twenty tries makes a random slip very likely to show up without making the test slow.